Each screen that observes a coroutine-backed LiveData wraps its result callback in its own nested observer adapter class, such as CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter. The postal-code validator and its sibling handlers should share one common observer and the relocated JSON parser package, so these callbacks stop depending on activity internals.

Today PostalCodeValidator imports JsonParser from the bare network package. For input that passes the length check, it builds a LiveData with JsonParser.toLiveData around GetColoniasByCpCoroutine. It then observes that LiveData on the activity through the activity's nested LiveDataObserverAdapter, which forwards results to CpZoningHandler. The same nested-adapter pattern shows up in CajaTarjetaAddStateHandler, CardTokenLookupCallback and ActionClickListener, each tied to its own activity's inner class. That coupling is the cause. The adapter is just a function-to-Observer bridge, and it lives inside the screen.

I'm switching to the shared CallbackObserver in app.address.ui and importing JsonParser from app.network, the same way the sibling files do. I'm keeping the toLiveData call and the observe-on-activity lifecycle unchanged. Keeping a per-activity adapter would go against the consolidation happening in the other files. Once nothing references the nested adapters, they probably still need checking for removal. A test should confirm that a valid postal code still delivers the colonias result to CpZoningHandler through the new observer.